Dragging a polygon corner on the map area calculator screen is broken. The marker drag handler still reaches into the activity through an outer-instance reference and by old field names (points, polygon, areaText) that no longer match the activity's polygon state, which is now held in currentShape, polygonPoints, markers and areaTextView. As a result the handler does not fit the activity it serves. After a drag, the moved corner should update its point, the outline should be redrawn, and the area label should show the new area, the same way a map click already does.

Today, on a drag event, the handler wraps the marker delegate and casts the stored listener to MarkerDragListener. It then walks the activity's markers by index and, for each marker equal to the dragged one, writes the new position into the matching slot of the points list. It removes the old outline and, if any markers remain, builds a new polygon from the points with a black stroke. Finally it formats the area with "#,###.##" and " m²" after the map_area_text string. All of this goes through dragListener.this$0 and the field names points, polygon and areaText. The activity no longer has those names. It declares currentShape, polygonPoints, markers and areaTextView, and its own comment says the clear button resets the first three together. The listeners are also becoming named static nested classes built with the activity passed in, so there is no outer-instance reference to follow anymore.

My fix is to point every access at dragListener.activity and at the current field names: polygonPoints for the points, currentShape for the drawn outline, areaTextView for the label, and markers unchanged. The map click handler needs the same renaming, including the spot where it nulls out markers and polygonPoints and the later visibility call, which now targets clearPolygonButton. I could instead add alias fields on the activity under the old names. That would give two copies of the same polygon state, and the clear button would reset only one of them. One set of fields is the right model. Keeping this$0 is not an option, because the listeners are no longer inner classes.

The handler's behaviour should stay exactly as it is. It matches markers to points by index, which works only because the click handler appends to both lists together. The loop has no break, so every equal marker updates its slot. The old outline is removed even when no markers remain, and in that case nothing is redrawn. The trailing logic, which reads the points and current shape and writes the reply, must read the renamed fields too. Otherwise it would look at stale state.

A test should add three points by clicking, drag the second marker, and then check three things. First, polygonPoints at index 1 holds the new position and the other slots are unchanged. Second, the earlier shape is removed and currentShape refers to a freshly drawn polygon. Third, areaTextView shows the formatted area of the updated points. A second case should confirm that click then drag leaves markers and polygonPoints the same length.